Text in the form field views (email, phone, number, paragraph, date, dropdown, checkboxes, signature, read-only) comes out larger than the chosen form text size, and worse on denser screens. Each field should show text at exactly the configured size, or 14 when none is set, so forms look consistent.

Right now `EmailView` reads the size stored under the form id, falls back to 14 when it is 0, runs the value through `Utils.convertToPixel`, and passes the result to the single-argument `setTextSize`. That overload treats its argument as scaled pixels. So a value that is probably already in pixels gets scaled by the display again. The text is oversized by roughly the density factor.

I could drop `convertToPixel` and pass the raw number as sp. But that changes what the stored value means, and it brings in the user's font scale, which `convertToPixel` may not apply. It is simpler to keep the conversion and use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The existing pixel value is then used as is, and the fallback to 14 stays the same.

The same pattern appears in every field class: DropDownView, MultipleCheckBoxView, ReadOnlyView, SignatureView, SingleCheckBoxView, ParagraphView, DateView, PhoneView and NumberView. All of them need the same fix, and all but DropDownView need the `TypedValue` import. A test should check that `getTextSize()` equals `convertToPixel` of the stored size on a device with density above 1, and equals `convertToPixel(14)` when the stored size is 0.